The enums in app.browser2 and link.signup expose getEntries() as an EntryList from the `entries` package. Callers that expect Kotlin's standard enum entries type cannot use it directly. getEntries() should return the standard kotlin.enums type, keeping the current cached-list behavior.

Today CustomTabsMode builds a private static $ENTRIES once from values() through EntryLists.of. getEntries(), marked @NotNull, returns that same object on every call. Its type is the project-local EntryList rather than kotlin.enums.EnumEntries, so the public signature doesn't match what Kotlin callers and the standard library expect. I switch the field to EnumEntriesKt.enumEntries(values()) and the return type to EnumEntries<CustomTabsMode>. Because the field is still built once at class init, the comment about not copying the array still holds.

I could wrap or adapt an EntryList instead, but that keeps the custom type in the public API, so I replace it outright. The same edit applies to SaveForFutureUseMode, ContactField, SignupFieldMode and probably more enums. Any caller typed against EntryList needs a look. A test should pin that getEntries() returns the identical instance on repeated calls and lists the constants in declaration order.